The Intrinsics class carries one-letter aliases (k, n, m) for the null checks it inherits from Checks. Each alias exists for a single caller. At call sites like MermaSalidaCallback, a reader cannot tell from the name what is being checked. Callers should use the descriptive check names directly, so the aliases can go away.

Today MermaSalidaCallback calls Intrinsics.k on fragment.binding before each use. It does this once when setting the product adapter, and again before each of the four field updates: campoTipo, campoProducto, campoCantidad and campoObservacion. k only forwards to checkNotNull, which Intrinsics inherits from Checks. So the alias adds nothing but an unreadable name. The behaviour I need is the same null check on binding, called under its real name. Intrinsics.checkNotNull resolves through the subclass, so call sites keep the Intrinsics prefix. I keep the re-check after each reassignment of binding from fragment.binding rather than folding the checks into one. That keeps the behaviour identical and the change mechanical.

Because k, n and m are being deleted from Intrinsics, every caller has to switch in the same change, or the build breaks. LifecycleCallbacks moves to checkNotNullParameter and NavControllerViewModel to checkNotNullExpressionValue. Any other users of the short names still need a search. No test should see a difference, but a null binding should still fail at the same point.